The Robolectric test helpers give no way to wait for work that a screen such as export or import hands off to a background thread, and no way to read the current dialog's title. As a result, the new backup, restore and import tests cannot check their outcomes reliably. Tests should be able to wait for that work to finish and to check which dialog appeared.

The Screen helper already drives the UI synchronously. Its pick method clicks an item on the latest AlertDialog and then idles the main Looper. That is enough while everything happens on the main thread. Export and import, however, probably do their file work on a separate thread and post results back. A single idle can run before that thread has finished, so a test would check the database or files too early. I'll add an await that takes a BooleanSupplier. It loops up to 1000 times, sleeping 10 ms and idling the main Looper on each pass, and stops once the condition holds. Afterwards it asserts with "timed out", so a hang fails clearly and does not spin forever. I'm choosing polling over hooking into the activities' threads because that keeps the production code untouched.

The backup tests also need to tell which dialog popped up, for example a confirmation or a result. So I'll add dialogTitle, which reads the shadow's title from ShadowDialog.getLatestDialog. It wraps the title in String.valueOf because getTitle returns a CharSequence, and a null title then comes back as "null" rather than throwing. The await needs an assertTrue import.